The ad SDK cannot start its services by itself. Initialising the core with a context only stores the application context. Nothing sets up the SDK's config, its settings, the user service, the WeChat and Alipay sign-in platforms or the in-app purchase service. Code that later looks these up finds nothing, and an ad network that starts up gets no config. Initialisation should register all of these once, and keep a config the host app already supplied. The core should also give the SDK's classes easy read access to the configured app key, channel, banner refresh interval, Baidu app id and the list of shipped ad platforms.

Today `AppCore.init` resolves the application context, preferring `getApplicationContext()` when it is non-null, and stores it. It does nothing else. The other accessors hand out pieces of `AppConfig`, such as `getInnerBuy()`. Nothing puts an `AdConfig3` into `ServiceLocator`, yet `AdConfig.initWithCallback` now asks `AppCore.getAdManager()` for that config before it calls `preInit` and `initSdk`. So the config must exist by the time any network starts. Without it, every network would be handed null.

I'll have `init` end with one synchronized `registerServices()` step. First, it registers a default `AdConfig3` built with `AdConfig3.builder().build()`, but only when nothing is registered under that type yet, so a config the host app registered earlier wins. The rest needs an `Application`. The guard returns early when `AppConfig` is already present, which also makes repeated `init` calls harmless. It returns early as well when the stored context is not an `Application`, for example when it is null. Past that guard, I create and `init` a `SdkConfigImpl` and register it as `AppConfig`. I also register `UserInfoManager` as `UserService`, an initialised `WxAuthManager` under `AdLoader2`, an initialised `AliAuthProvider` under `DialogManager`, and `InnerBuyService` under `FunctionInnerBuy`. Those keys are the types the callers look them up by. Pairings like WeChat under `AdLoader2` are unclear from the names, so I should confirm each lookup site before relying on them. I prefer to do this inside `init` rather than make the host app register each piece. The SDK owns these implementations, and a lazy lookup per accessor would scatter the setup across many places.

Next come the read accessors. `getAdManager()` returns the registered `AdConfig3`, which is null before `init`. `getAdConfig`, `getConfig` and `getParams` are aliases of it, because different callers use different names. `getAppKey`, `getIdPrefix` and `getChannelId` are static and return null when there is no config. `getRefreshInterval` turns the config's `getRefreshMs()` into seconds by integer division and returns 0 without a config. `getBaiduAppSid` and its alias `getAppSid` read `getLocale()` from the config. That field name does not obviously match a Baidu id, so it needs a look. `initOnlineService` returns `ProviderRegistry.getProviders()`. Note that `getRefreshInterval`, `getBaiduAppSid`, `getAppSid` and `initOnlineService` are instance methods, while the rest are static. Callers need an `AppCore` instance to reach the instance ones, so how they get that instance should be checked. I also add the `java.util.List` import.

There are edge cases. A null context leaves only the default `AdConfig3` registered, and a later `init` with a real `Application` will still register the rest. Two threads calling `init` at once are serialised by the lock. The service constructors and `init` calls run under that lock, so they should not call back into `registerServices`.

A test should pin down several things. After `init` with an `Application`, every one of the six types resolves. A second `init` leaves the same instances in place. A host-registered `AdConfig3` survives `init`. A non-`Application` context yields only the config. Without a config, the accessors return null, or 0 for the refresh interval. A refresh of 30000 ms reads back as 30.